FinanceViewModel.requestCoinOperate is declared to return rx.c_2, and its patch-proxy fallback also works with that type. That name is unclear to anyone reading or calling the method. Sibling view models are moving to rx.Observable. This method should say it returns an Observable of JsonResponser<PayGoldCoinReqBean>, so callers know it is an ordinary RxJava stream and match the rest of the codebase.

Today requestCoinOperate imports rx.c_2 and uses that name in three places: the declared return type, the return-type class passed to PatchProxy.proxy (patch id 66756, isStatic false), and the cast applied to result.result when a patch is supported. The other view models and UserGroupGreetModel are switching the same spots to rx.Observable. If only part of this file switches, it either won't compile or the patch lookup will get a return class that disagrees with the method signature. So I replace the import and all three uses together. I leave the parameter Class array, the patch id, the obscure call and the request-building body as they are.

Callers that store the result as c_2 will need a look, probably in the activities or fragments that call requestCoinOperate. JsonResponser is already imported here under that name. A test should check that requestCoinOperate returns an Observable. It should also check that when a patch reports isSupported, the method returns the patch's result, cast to Observable, instead of building a CoinOperateRequest.